The gift collector building no longer matches the rest of the code. The user data model now exposes gifts as `userGifts`, the visited friend as `selectedFriend` (with `userId2`), and limits through `gameConfig` (`maxGiftCountPerDay`, `giftDelayForFriend`). Animations have also moved to the aurelienribon tween engine. GiftCollector still refers to the old names, so it no longer lines up with the gift claim task, the action menu or the game stage. It should show gift counts, check whether a gift can be sent to the visited friend, and animate its scale the same way the rest of the game now does.

Right now GiftCollector reads gift lists from `userData.friendGifts`. It is keyed by the integer parsed from `data.userItemId`, and the list size drives `count` and the visibility of `giftActor`. For the send check it looks up the last sent gift with `visitedUser.id`. It then compares `countGiftsSince(n)` against `settings.dailyGiftLimit` and the elapsed seconds against `settings.giftDelayMinutes * 60`. Its scale animation goes through the old tween class with a `.scale(n, n, n)` call. The companion code has moved on: GiftClaimTask and ActionMenu read `userGifts`, GiftClaimTask uses `selectedFriend.userId2` and the `gameConfig` fields, and GameStage uses the aurelienribon `Tween` with `.target(...)`. This class probably has to follow, or the gift building reads different data from the dialog it opens.

The fix is mostly renaming to the model that the other files already use. I keep every condition exactly as it is. The size > 0 guard, the null check on `userItemId`, and the null check on the map entry stay in place. The `sentGift == null ||` short-circuit stays, the strict `<` against the daily maximum stays, and the `>=` against delay times 60 stays. The claim task computes its remaining-wait text from `giftDelayForFriend * 60`, so this check and that message must share the same field and units. Otherwise the button could say "send" while the dialog says "wait".

For the tween, I use the engine's `Tween.to(target, 5, duration).target(n, n, n).repeat(-1, 0.0f).start(tweenManager)`, matching the call in GameStage. The type 5 and the three target values are kept, and they probably depend on the registered accessor for actors treating type 5 as a scale. That registration still needs checking, because GameStage passes `(1.0f, 0.0f, 0.0f)` for the same type. I keep the infinite repeat, because `playScaleAnimation` is meant to pulse until it is stopped elsewhere.

Some edge cases stay as they are. `Integer.parseInt` on a non-numeric `userItemId` would still throw, because the comment requires an integer key. `selectedFriend` could be null outside visit mode. That lookup sits inside the existing try/catch, so the behaviour there stays unchanged. The import swap must cover every use of `Tween` in this file, and I should look at subclasses or callers that might cast to the old tween type.

A test should fill `userGifts` for an item id and check that `count` and `giftActor` visibility follow it. It should set `gameConfig.maxGiftCountPerDay` and `giftDelayForFriend` and confirm the send check is true when no gift was sent, false inside the delay window, and that at or above the daily maximum the result falls back to the passed-in flag `b`. It should also confirm the sent-gift lookup uses `selectedFriend.userId2`.